Across the app's activities, fragments and list adapters, view lookups still cast the result of findViewById by hand, e.g. (TextView) findViewById(...). These casts are redundant because findViewById is now generic, and tooling flags them as unnecessary. We want these lookups written without the casts, with no change in behaviour, so the view-binding code is shorter and easier to read.

In MainActivity's setup code, mDrawerLayout, mIvHeadSmall, mTvPatrolman, mLeftMenu, mLeftMenuListView and mToolbar are each assigned from findViewById with an explicit cast to the field's type. Because findViewById is generic on both Activity and View, the compiler infers the type from the assignment target, so the cast adds nothing. The same pattern appears in the route fragments, HistoryDetailActivity and the adapters. I'll strip the casts everywhere rather than introducing a binding helper or switching to view binding. That keeps the change mechanical and low-risk.

The one case that needs care is arguments passed straight into a method or constructor, such as the ViewHolder constructors in MainAdapter and LogAdapter. There the type is inferred from the parameter type. That works only if each constructor has a single overload at that position, so I should confirm that still compiles. A cast on a non-findViewById call, such as itemToday.getActionView() to FrameLayout, must stay, because that method isn't generic. At runtime a mismatched view still throws ClassCastException, just at the assignment as before. No new test is needed; a clean build and a quick pass through the drawer, toolbar and list screens is enough.